Many activities, the BLE service and the data operator each repeat the same version check to register their broadcast receivers: not exported on Android 13 and later, and gated by the app's broadcast permission below that. Consolidate this so every receiver registers the same way, and a future fix happens in one place.

Right now UVActivity, CameraActivity, SystemSetActivity, MainActivity, SearchActivity, TimeActivity, AlarmEventActivity, BleService, DataOperator and others each carry the same if/else. When Build.VERSION.SDK_INT is TIRAMISU or later they call registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise they pass BleConstants.BROADCAST_PERMISSION with a null handler. The copies are identical, so any drift between them is a bug waiting to happen. I'll put one static helper on BleConstants that takes a Context, the receiver and the filter. BleConstants already owns BROADCAST_PERMISSION, so it is the obvious home. A base-activity method wouldn't work, because BleService and DataOperator aren't activities.

The helper has to keep both branches exactly as they are. System actions such as Intent.ACTION_TIME_TICK in DataOperator and SCREEN_ON in BleService must still arrive. Where a call site no longer uses Build, I drop that import. Context is probably still used elsewhere in those files, so it needs a look before removing. Every call must pass the right context: `this`, or `activity` in DataOperator. A test should check both API branches and confirm system broadcasts still get through.